In the category/goods tests, the shared helper that reads the text of one view from every row of a RecyclerView is named `titles`. It is used for any view id, not just titles, so the name misleads readers. It should get a name that says what it returns: one column of row texts.

The static helper `titles(RecyclerView rv, int id)` loops over `rows(rv)`, gets each row through `rowView`, reads the TextView with the given id, and returns the texts in order. Nothing about it is tied to titles. The caller chooses the id, so it can read any text field across the rows, such as `R.id.name` in the category list check. Because the method is static and package-visible, other tests may call it for fields that are not titles. That is where the current name misleads. I'll rename it to `column`, since it pulls one column of text out of a list of rows.

The method body and its doc comment stay the same. In this file I update the category-list assertion to call `column(left, R.id.name)`. Other test classes in the package may also call `titles`, so I need to search for those and update them, or the build will fail. This is a pure rename, so the existing assertions are the only test needed. They should pass unchanged.